ArticleRunnable types its three state fields and its constructor parameters with an opaque name, c0.W_2, that says nothing about what they hold. Readers should see the real Compose MutableState type here, matching the other classes that are being cleaned up the same way.

ArticleRunnable currently holds stateA, stateB and stateC as c0.W_2, and its constructor takes three c0.W_2 parameters alongside the activity, the article and a c0.e0_2 loading state. The name c0.W_2 is unclear. Related code now treats these values as androidx.compose.runtime.MutableState. ActionLambda's constructors, DialogDismissAction's visibleState, and the ComposableLambdaWrapper call to ArticlePopup all cast to or accept MutableState. So I'll retype the three fields and the matching constructor parameters in ArticleRunnable to MutableState, using the fully qualified name like the neighbouring classes do.

I'm leaving loadingState as c0.e0_2. It isn't part of this rename, and CompositeAction's case 0 cast for it changes separately. Callers that build ArticleRunnable probably already pass MutableState instances, but that still needs a look. The run body should read the states the same way through the interface. A compile check is the main test: every construction site must type-check, and the run behaviour must not change.